The full-screen hotel image viewer sets its screen orientation by passing the bare number 4. A reader can't tell what that means without looking it up. The call should state its intent by name so the behaviour is clear and easy to change later, with no change to how the screen rotates.

At the end of view setup in HotelImageSwitcherActivity, after the view pager, tag line and image number views are found, the code calls setRequestedOrientation(4). The value 4 is Android's "sensor" orientation, which lets the device sensor rotate the screen freely. That isn't obvious from the call. Someone editing it might assume it means landscape or portrait, or pick a nearby number by mistake.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo. That constant's value is 4, so runtime behaviour stays the same. I'm keeping the call in code rather than moving orientation into the manifest, because that would be a wider change than a readability fix needs. Other activities probably have similar literals worth a look, but nothing else needs to change here. A test could check that after the activity is created, getRequestedOrientation() returns the sensor constant.